When an owner rates a shop or a factory rates goods, the stars they pick should show up in the scores other screens display. Today the tests only check that the review text, count and date appear, so a broken or ignored rating would go unnoticed. The submitted stars should change each shop's and goods' average score and favourable rate, and the tests should check those numbers.

Right now the owner flow in OwnerFollowsInputTest fills in et_details on ClientImmediateEvaluationActivity and submits without touching rb_rating. Afterwards it checks the review text, "微信用户", "2条评价" and today's date. Nothing checks the rating that is sent or the scores built from it. I want the test to set rb_rating to 3. As the comment records, the screen sends that as four stars. The shop's seeded review is five stars, so the average becomes 4.5. I will assert "4.5" in total_score on ClientStoreDetailsActivity and in client_store_score on ClientStoreEvaluationActivity. That needs a RatingBar import. I use exact equality rather than waitShows because a wrong average would still contain digits that other text could match.

Timing is the main edge case. On the store page I assert after the waitUntil that sees the new review in rv_store_evaluation. On the reviews page I assert after "2条评价" appears. If the score loads on a separate request, it could lag behind the list; that still needs a look. The same idea applies elsewhere. The shop card in ClientJobsTest should show "5.00分" from its single five-star review, a different format from "4.5". In FactorieGoodsJobsTest, a bar value of 1 is sent as two stars, which should give four stars and "好评率 67%". The fake backend probably has to compute these averages from the stored ratings instead of returning fixed values.